In the call add-fee screen, the parameter of getRecordListSuccess is named models_, almost the same as the field models it gets appended to. Inside one method, the page of records just received and the accumulated list are easy to confuse, and a one-character slip compiles without complaint. Give the incoming page a name that says what it is, with no change in behaviour.

Right now getRecordListSuccess takes an ArrayList<PhoneRecordListModel> called models_. On page 0 it clears the field models and removes every view from layoutContent. It then inflates one listitem_rice_house row per incoming record, appends the records to models, and calls refreshSuccess and loadmoreSuccess. Load-more stays enabled only when the page held 20 or more items, and page is incremented at the end. The logic is fine. The risk is that models and models_ differ by a single underscore and both are in scope. Writing models.size() in the loop bound, or in the load-more check, would still compile, but it would count the whole accumulated list. After the first full page that keeps load-more on forever. So I am renaming the parameter to recordList and leaving the field alone, because the field name probably appears elsewhere in the class.

Every use of the parameter has to move together: the loop bound, the get(i), the addAll, and the size check in setLoadmoreable. If one is missed the code won't compile, which is a useful guard. The same tidy-up is worth doing in similar callbacks elsewhere, such as codeSendSuccess and onEventMainThread. Nothing changes at runtime. A test or manual check should confirm that a 20-item page keeps load-more on, a 13-item page turns it off, and a page-0 refresh replaces rather than appends.